Status exposes its code and message through the opaque fields OO0000 and OO000. Every reader, including tests, logging and exception text, has to guess which field is which. The fields should have descriptive names so that call sites read clearly and mistakes are harder to make.

The Status class keeps its integer code in OO0000 and its nullable message in OO000. The comments on the fields and the constructor's parameter names say which is which. This test checks the sign-out cancellation path: code 4 and the message "Sign-out occurred while this API call was in progress." It also checks that the forced-cancel path copies UnconsumedApiCalls.failureStatus's code. All of that reaches through those names. I'm renaming the fields to statusCode and statusMessage. I'm not adding getters, because every caller already reads the public final fields directly and a plain rename keeps the change mechanical. The boolean method O000000 also becomes isSuccess.

Because the fields are public, every reference has to move together. That means StatusException.describe, the logging in AppIdentityCollector, and the other test classes: GoogleApiManagerTest, ApiClientTest and ParcelRecordsTest. Parcel round-tripping in Status's creator probably uses the constructor and the fields too, so I still need to check it. The assertions keep the same values. The exception text "4: …" should still match, which shows describe produces the same output after the rename.